The presenter's "start order" action handles the order-details reply with its own hand-written callback. That callback repeats what every other request in the presenter already does: drop answers that arrive after `destory()`, close the loading dialog, and show the server's message when the call fails. Keeping two copies of this logic lets them drift apart. Starting an order should follow exactly the same rules as the presenter's other requests. Only the part that actually starts the order through OrderManager should stay specific to it.

Right now `setStart` builds an anonymous `IUIDataListener` itself. It captures `mGeneration` and returns early if the presenter was torn down in between. Otherwise it dismisses `CommSmallLoadingDialog`, casts the answer to `BaseResultWrapper<OrderInfoRespone>`, and calls `starOrderAskLock` when `code == 1` and data is present, or toasts `msg` when there is one. On error it dismisses the dialog and logs a failure line. `post()` already builds an equivalent listener internally, with the same generation capture, that hands off to a `Result` through `ok` and `failed`. The only reason `setStart` can't reuse it is that the listener is tied to `post()`'s HTTP helper, while the order-details call goes through `YSJCloundHomeModel` instead.

So I'll pull the listener construction out of `post()` into a private method that takes a `Result` and returns the `IUIDataListener`. `post()` then just asks for one, and `setStart` passes one to `sendOrderDetialRequest`. I'm not wrapping the model call inside `post()`, because that call has its own transport and signature. In `setStart` the `Result` only has to start the order when `result.data` isn't null. The code check, the toast and the dialog come from the shared path. Because `BaseResultWrapper` is raw there, `data` needs a cast to `OrderInfoRespone`. I should confirm that the shared success branch really gates on `code == 1` and toasts `msg` the same way the old callback did.

One behaviour may shift: on error the old callback logged a specific failure line, and now `result.failed()` runs instead. I need to check what `Result`'s default `failed` does. Tests should pin down four things. An answer arriving after `destory()` does nothing. A successful reply with data starts the order. A non-success reply with a message toasts it. An error still closes the loading dialog.